The scroll listeners for the info, hot and attention lists implement an interface called `LRecyclerView.b_2` and override methods named `a`, `a(int, int)` and `b`. From those names no one can tell which callback is the state change, the scroll, scroll up or scroll down. They should use meaningful names so the scroll handling can be read and maintained safely.

Today `InfoScrollListener` implements `LRecyclerView.b_2`. The overload `a(int)` only logs the state. `a(int, int)` sets `fragment.loadState` to "null" when `visibleItemCount` is 0. `b()` sets `loadState` to "up" once and posts an event. `a()` does nothing. Three methods share the name `a`, so the only thing that tells them apart is the parameter count, which makes mistakes easy. I'm moving the interface to `LScrollListener`, with `onScrollStateChanged`, `onScrolled`, `onScrollUp` and `onScrollDown`, and keeping every method body exactly as it is. This is a rename only: the "null"/"up" gating and the posted integers stay the same.

The interface rename lives in `LRecyclerView`, so every implementer has to move together. `HotScrollListener` and `AttentionScrollListener` are among them. Any other caller of `b_2` probably needs a search too, or the build breaks. A test should pin down that `onScrollUp` posts only once until `loadState` is reset through `onScrolled` with zero visible items.